The ringer helper leaks resources. Asset file descriptors stay open after the media player has been given its data source. A failure while starting a call ring runs the full stop path instead of just cleaning up the broken player. The shared singleton is not published safely across threads. Ringing should be reliable and free of leaks under repeated use.

Each place that builds mRingingPlayer opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource. Once setDataSource returns, MediaPlayer holds its own reference, so the afd no longer needs to stay open. I will close it right after setDataSource in both sound paths. In startCalling a finally block already closes afd when it is non-null. I still need to check that a second close there is harmless, and whether the other two paths have an equivalent guard for when setDataSource throws before my new close runs.

In the startCalling catch block, the code currently calls stopCalling("startCalling(2)"). That probably does more than drop the half-built player, such as touching vibration or ring state. So I will release mRingingPlayer only if it is non-null and then set it to null. sInstance also becomes volatile, so a lazily created instance is seen fully built by other threads. That assumes the getter uses a locked check. Tests should confirm that repeated rings do not grow open descriptors, and that a forced prepare or start failure leaves mRingingPlayer null with no exception escaping.